The ultimate unpause sheet's reducer and its middlewares cannot be supplied through dependency injection because they are internal with plain constructors. The reducer also reads date fields from the success event that no longer match that event's properties. Both need fixing so the feature can be wired up and compile.

Today UltimateUnpauseReducer is an internal class with a bare constructor, so the DI graph cannot create it. MiddlewareDelegate, both load middlewares and the mappers have the same problem. The feature is now reached through a route navigator, and the graph probably has to build the whole TEA stack for the bottom sheet. So I make each of these classes public and give it an @Inject constructor. A hand-written factory module is the alternative, but these classes have simple constructors, and constructor injection keeps the wiring next to the classes.

The Ui.Success event now carries currentDeliveryDate and newDeliveryDate, not cutOffDate and newDate. The reducer has to read those names when it builds Command.LoadSuccessData. The command's own parameter names, cutOffDate and newDate, stay as they are, so only the source of each value changes. I still need to check that the current date really is meant as the cut-off value. A reducer test should pin down that a Success event sets loading and emits LoadSuccessData with the state's weekId and the event's four values mapped to those parameters.